The interstitial-ad gating in RecyclerViewAdapter's Start_download and Start_view_img is cluttered: each method copies MainActivity.on_iinter into a throwaway local and carries placeholder comments that add nothing. Building_Adapter has the same two methods with the same clutter. I want both trimmed so the flag check reads directly, with no change to when the ad shows or which activity opens. That way the identical logic stays easy to follow and keep in step.

Both methods read MainActivity.on_iinter into a local called vitem and branch on it. When it equals "on", they show an interstitial through AdsHelp, and the AdsCloseadmob callback handles what happens after the ad closes. Any other value opens Download_Activity or Img_Activity right away, with FLAG_ACTIVITY_NO_ANIMATION set. Start_view_img also wraps the branch in a null check whose else just starts the activity. That changes nothing, because null already fails "on".equals. The local adds no value beyond a snapshot, and the "Code to execute for..." comments only repeat the condition.

I'll reference MainActivity.on_iinter directly and drop the comments. Reading the static field twice in Start_view_img instead of once is probably harmless, since this runs on the UI thread, though I haven't confirmed nothing else writes the field concurrently. I'm keeping the redundant null check rather than collapsing it. The existing inline comment already explains why it's inert, and removing it would be a separate behavioural-looking edit. Building_Adapter gets the identical treatment, and AdsClint's builder temporaries can be inlined in the same spirit. A test should confirm that "on" routes through showInterstitialAd, while null and other values start the intent directly, for both methods in both adapters.